In the layout diagnostic logging of BillTypeEdit.showExchangeLayout, the local holding the layout scheme id is named tmpid, which says nothing about what it holds. Give it a name that reflects its content, so the logging block reads clearly, without changing what gets logged.

When LayoutControlInfo.isOutLog() is on, the block starts a Long at null. If bls and its BillLayoutSchemeAssignEntity are non-null, it fills that Long with the layout scheme's id. It then writes one error-level "layoutlog" line with the values billShowParameter, schemeid, layoutnumber, orgid and billtype. The variable is called tmpid, yet it is neither temporary in any useful sense nor a generic id. It is the scheme id, and the format string already labels it "schemeid". Renaming it to schemeId makes the variable match that label and the getter it comes from.

This is a readability change only. The declaration, the assignment inside the nested null checks and the format argument all need the new name. Nothing else refers to it, since it is local to the if block. The format string, the argument order and the log level stay exactly as they are, so existing log parsing is unaffected. No new test is really needed. At most, a check that the emitted line still carries the scheme id in the schemeid slot would confirm the behaviour has not moved.